When the activity is recreated, for example after a configuration change or process death, the system rebuilds VoiceRedTaskGoldRewardDialog_Task. It cannot do that, because the class has no no-argument constructor. That can crash the app, and the rebuilt dialog would also lose its gold, diamond, voice-flag and title values. The dialog should survive recreation and show the same reward values afterwards.

Right now the dialog takes getGold, diamond, isVoice and titleRes as primary-constructor vals. The fragment manager rebuilds fragments through reflection with an empty constructor, so this class cannot be instantiated after recreation. Even if it could, the values would be gone. The usual fix is to make the primary constructor empty and store the values in the fragment arguments, which are saved and restored with the fragment. I keep a secondary constructor with the same parameters and defaults (isVoice = true, titleRes = 0), so callers that pass them positionally keep compiling. An alternative is a companion newInstance factory, but that would mean touching every call site, and the sibling dialogs I'm converting use this constructor-plus-arguments shape. I'll match that.

The four fields become getters that read from requireArguments(), so the rest of the class keeps using the same names. One thing to watch is that any access before arguments exist would throw. That can't happen through either constructor, except a bare no-arg call that bypasses the restore path. A test should recreate the activity while the dialog is showing, check that nothing crashes, and check that the gold and diamond values and the title displayed are unchanged.